The diagnosis report's weak points sit in a wrapping flow of tags, and nothing checks that this flow is exactly as tall as the rows it lays out. If it measures itself wrong, the tags get clipped or the report gains or loses blank space below them, and no test would notice. I want a check that, once the weak points of 两位数乘法练习 are shown, their container's measured height equals the total height of its rows, margins included, and is not zero. The existing diagnosis test should keep its current behaviour.

Today the single test in DiagnosisTest does everything inline. It opens 两位数乘法练习 from the 数学 homework tab, waits for the analysis link, clicks it and starts DiagnoseAnalysisActivity. It then waits until tv_classRank reads "2/3" and checks the overtake text, the times and the weak-point explanation intent. A second test needs the same path to a loaded diagnosis, so I pull those steps into a private static helper that returns the activity once the class rank shows. The first test then starts from that helper with no change to its asserts.

The new test looks at flow_weak, the ViewGroup that holds the weak points. Its children arrive asynchronously, so I wait with Screens.waitUntil until it has two children and is no longer layout-requested. Measuring before layout settles would compare stale numbers. Then I compare getMeasuredHeight against an independently computed height. I could hard-code a pixel value, but that would break on any dimension or font tweak and say nothing about why it is right. Deriving the expected value from the children's own positions and sizes ties the check to the rule I care about: the container is as tall as its rows.

For the expected value I group children by row using each child's top minus its top margin as the row key. Children in one row share the same line start even if their top margins differ. Each row counts as tall as its tallest member, including that member's top and bottom margins, so I merge with Math::max into a TreeMap. The total is the sum of the row values. This only works if the children's layout params are MarginLayoutParams. I cast directly, which is reasonable for a flow layout that honours margins, but I probably should confirm that the flow layout's generateLayoutParams yields margin params. Any top or bottom padding on the container itself is not counted, so I need to check that flow_weak has none, or the equality fails for a reason unrelated to rows. Whether the current flow layout already passes this is something I still need to run and see.

The test should pin two things. The measured height equals the row sum, which catches ignored margins, a missing last row, or rows summed by the wrong child. The height is also greater than zero, so an empty or collapsed container cannot pass by matching an empty sum. Only this test file changes, so that is where I add the imports for View and assertTrue.